The setup code in LabTestActivity that shows the opening cut-off time notice keeps the formatted message template in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the notice-building code reads clearly. Behaviour must stay exactly the same.

At the end of the setup path, the code loads R.string.cut_off_time_msg into a local named `str`. It then builds today's cut-off time on a Calendar, formats it with a SimpleDateFormat using AppConstants.timeFormat, and passes String.format of the template and that time to showAlertDialog. The name `str` hides the fact that this is the cut-off notice template, and the value is used several lines after it is declared. That makes the format call harder to follow.

I am renaming it to `cutOffMessage` and updating its single use inside the String.format call. That is the whole change. The string resource, the calendar setup, the formatter and the dialog call stay as they are, so the text shown is identical. I considered inlining the getString call into the format call, but a named local keeps that line short. There is nothing else to change, since the variable is local. No new test is needed beyond checking that the activity still compiles and the opening dialog shows the same cut-off message.